The player setup loop, the CPU card-choice routine and the card-1 charge handling in GameCanvas are hard to read. They use placeholder local names such as currentIndex, ii, ii2, jj, j, rel and flag, which hide what each value holds. Some comments are also wrong or out of step: the worked example for the number of CPU card draws, and the description of card 3. I want these sections to read clearly, with names that say what they hold and comments that match the code. Game behaviour must not change at all, because these routines drive setup, AI turns and money charges.

Right now the setup loop reads this.playerIds[i] into a byte called currentIndex. It then uses that as the row into actors, playerAlive, playerMoney, houseCount and couponCount, and as the selector in the switch that sets the presence bit in cellData column 9. It is not an index into playerIds, though. It is the player's id. The card-granting loop inside it uses ii as the card number passed to addCard. So I'll call these playerId and card. Every reference in the loop body has to move together, including the switch and the four cellData lines in it.

In the CPU card routine, j is a countdown of remaining attempts for the do/while, so triesLeft fits. It is set from this.cardCount * this.cardNames.length / 1. The division by one does nothing, so I can drop it without changing the value. The comment gives a worked example of "3 available types and 12 names give 37". The arithmetic holds, but I'm moving the example to 11 names giving 34, which I believe matches the real length of cardNames. I'll confirm that against the array before settling. The loop still ends with the post-decrement test, so the attempt count stays at triesLeft+1.

The cell scans for cases 3, 6 and 7 all use ii as a signed or unsigned step from currentCell, and ii2 as the wrapped cell index. I'll call these offset and cell. In case 7, jj walks playersOnCell, where slot 0 means "anyone here" and slot k means player k-1, so slot is the honest name. The comment that talks about "playersOnCell[jj]" and "setting ii to 5" has to change in step. The trick of assigning offset=5 to end the outer loop after the inner break must survive exactly, because the for's increment then makes offset 6 and ends the scan. The case-3 comment calls the card a roadblock while the 20% test sits right beside it. I'll reword it to what I believe the card actually places, and check that against the card's name data so the comment doesn't drift again.

In the turn-advance code, rel only holds advanceDate()'s byte result for a single >= 0 test. Inlining the call into the if keeps one call per round on the same condition, and it drops a name that said nothing. In the card-1 handler, flag records whether any of the four presence-bit branches charged a player. chargedAny says that, and the comment below it already explains that the card is spent only in that case. I'll keep it an int compared with != 0 rather than switching to boolean, so the rename stays purely mechanical.

I am deliberately not restructuring anything. There are obvious temptations: the repeated four-way presence-bit switch, the duplicated wrap logic in cases 3 and 6, and the four near-identical charge branches. Folding any of them would change control flow in code that drives AI turns and money, and each would need its own review. Renaming and fixing comments carries no behavioural risk. The edge cases that matter are all in the wrap arithmetic: negative offsets adding cellData.length, the modulo for forward steps, and the skip of currentCell in case 7. None of those expressions change beyond their names.

Since this should be behaviour-neutral, a test should pin behaviour with a fixed random seed. It should check that player setup yields the same actors rows, presence bits, money of 20000 and card grants as before. It should check that the CPU picks the same card and actionCount for cards 3, 6 and 7 on a known board, including a start near cell 0 so the wrap runs. It should also check that card 1 removes the card only when some player on the target cell was charged.